The city listener in CityMemory is now a class rather than an interface, so the moto info screen no longer compiles. It needs to build against the new listener type while keeping its city-based first load and its reload-on-resume exactly as before.

Right now this fragment subscribes to the stored city twice, both times with `object : CityMemory.Listener`. That is interface syntax. The first subscription is a `get` call after the adapter is attached. It sets `mTvCity` and starts loading only when the city is non-null. The second is an `isChange` call in `onResume`, which reloads only when `changed` is true. Each anonymous object overrides just one callback. That suggests the new Listener is probably an open or abstract class with default no-op bodies, so callers don't have to implement both methods. Because Kotlin requires a supertype constructor call when extending a class, every anonymous listener has to call the constructor.

I could keep Listener as an interface with default methods instead. But the type has already become a class, so the callers should follow it. Every other call site needs the same fix, including the car-series, compare-result, image-list, quote-presenter and other moto-info callers. Some of those call sites also touch other parts of CityMemory, such as how the city is set, and they still need a look to make sure they compile against its current API.

A test should pin down the behaviour that must not change. With a stored city, the first load updates the city label and refreshes the list. A null city triggers no request. On resume, the list reloads only when the city actually changed.